AdActivity has small readability problems. The button click listeners in the browser setup copy `AdActivity.this` into a local variable that is used only once. The reveal-animation block near the end of the same method copies `adAnimator` into a local and introduces a `radius` that merely repeats `x`. That block is also indented with tabs while the rest of the file uses spaces. The file should read consistently and avoid these needless aliases, with no change to behaviour: the same URL is opened, skipping still works, and the animation keeps the same parameters.

Right now the "open in browser" listener assigns `AdActivity.this` to a local `adActivity` and passes it to `UrlOpener.openUrl` together with `browserView.getUrl()`. The secondary button does the same thing only to call `onAdSkipped()` before `finish()`. In the animation code, `adAnimator` goes into a local `animator`. A `radius` is set equal to `x`, which is half the width of the bounds that `DisplayUtils.getViewBounds(interstitialContainer)` returns. The animator then receives the centre, the radius, a 400 ms duration, both interpolators, and `start()`. That block, apart from its first line, is tab-indented.

I'll pass `AdActivity.this` straight to `openUrl`. In the skip listener I'll call `onAdSkipped()` unqualified. Inside an anonymous `View.OnClickListener` that still resolves to the outer activity's method, because the listener interface declares no `onAdSkipped`, and `finish()` already relies on the same lookup. I'll use the `adAnimator` field directly, pass `x` as the radius, and re-indent the block with spaces. I'm keeping the comment that explains the half-width radius and the 600x400 example, since it is what justifies passing `x`. I'm not pulling the centre computation out into a helper; for one call site, inlining is enough.

The values passed are the same as before. One point to confirm is that `adAnimator` can't be reassigned between the old local copy and its uses. All of those uses run one after another in the same method, so reading the field directly is equivalent. No other code needs to change. Existing tests that check the skip callback, opening the current browser URL, and the animator's centre, radius and duration should pass unchanged. That is what they should pin down.